The relationship panel binder requires an actions handler even on screens that only display relationship items and never edit promises. Those screens should be able to show the panel without supplying a handler, and tapping the icon there should just do nothing rather than crash.

Right now RelationshipViewBinder takes a non-null RelationshipViewActions, and when it binds an item it wires iconImage's delayed click to actions.editPromiseClick(item). The root view already gets an empty click handler, so the icon is the only place the actions are used in the lines I have. A caller that only wants a read-only display still has to build a dummy implementation of the interface. I'll make the constructor parameter nullable and call it with a safe call, so an absent handler means the icon tap is a no-op.

I'd rather not add a second constructor or a shared no-op object. The nullable type says "optional" plainly, and existing callers that pass a real handler compile and behave as they do now. I still need to check whether anything else in the class dereferences actions. The icon keeps its click listener even when actions is null, which leaves a dead tap target. That is acceptable for now. A test should bind an item with null actions and click the icon, expecting no exception. With a mock handler, the same click should still call editPromiseClick with that item.